When rectify records in PPProblemRectifyRecordMgr are turned into their uploaded form, the uploaded "bucket,key" entries get appended to the images field, or they overwrite a field that has no comma. The local file paths that were uploaded stay in the list next to their uploaded copies, or other entries are lost. Each uploaded image should take the place of its own local path, and the other entries should stay as they are.

Right now toRectifyRecords matches each OssUpRoDownInfo to a record by comparing the record id with onlyId. If the images field is not blank and contains a ",", it appends ";bucket,key". Otherwise it sets the field to just "bucket,key". A record that holds local paths has no comma, so the first match wipes every other path, and later matches append. A record that already mixes in an uploaded entry keeps its local paths next to the new ones. The info carries getImagePath, so I can find the exact entry to swap.

HHProblemReturnRecordMgr already has replaceImage. It splits on ";" with -1 and compares each entry with localPath. I will make it package-visible and reuse it instead of copying it. I am relying on it returning null when nothing matches; that still needs a look. I only call it when images is non-blank, and I keep the existing append and replace logic as the fallback. A test should check that one of several local paths is replaced in place, that entries without a match still fall back to the old behaviour, and that a blank images field still gets set to "bucket,key".